The visualization window for the "Via GLDF and Counterflow" pricing method does not show that method's results. When I run the counterflow calculation and then open its visual frame, or query a branch, busbar, load or owner there, I get the plain GLDF shares. If only the counterflow calculation was run, I get nothing or a database error. The counterflow results live in their own result tables, and this window should read from those. Otherwise users see the wrong allocation, including the credits for loads that push against the flow, and may bill owners wrongly.

Right now TPGLDFCVisualFrame reads every result from the GLDF_Barra, GLDF_Empresa and GLDF_Carga tables. That happens in the bulk load, where each table is read twice: a SELECT rama counts the rows to size the arrays, then a SELECT * fills them. It also happens in the four per-item lookups, filtered by rama, by barra, by carga and by empresa. Each lookup runs a counting prepared statement, closes it, then runs a second statement that selects prorrata along with barra or rama. Those tables are where the plain GLDF method writes. The counterflow calculator, TPGLDFC, writes its results to GLDFC_Barra, GLDFC_Empresa and GLDFC_Carga. So this frame shows another method's numbers under the counterflow title.

The cause is simply the table names in the query strings, probably carried over from the GLDF visual frame. The two methods give different shares. TPGLDF keeps only load busbars whose GLDF pushes the flow, clips the factor to [-1, 1] and normalizes absolute values. TPGLDFC gives every load busbar its signed share, so a load can get a negative share. Showing GLDF numbers here hides exactly what the counterflow method adds.

My fix is to point every query in this class at the GLDFC_ tables and touch nothing else. I considered making the table prefix a field or a constructor argument so that one frame class could serve both methods. That would be neater, but it means changing how the frame is built and how TPGLDFC calls it, and a separate GLDFC frame class already exists. A rename inside the strings is the smallest correct change. The count-then-fill pattern stays as it is, and so does binding the branch, busbar, load or owner name as a parameter, so quoting is unaffected.

Before I rely on this, I need to check how TPGLDFC creates its tables. The frame assumes the same columns: rama, barra, carga, empresa and prorrata. I expect TPGLDFC mirrors TPGLDF's layout, but it still needs a look. Negative prorrata values can now reach the drawing code. Whether the colour mapping and any bar sizing handle negative per cent values is worth checking, though that is outside this change. One failure mode goes away: before, a user who had only run the counterflow method would hit an SQLException on the missing GLDF tables. Now the failure is reversed. Opening this frame before any counterflow run still fails the same way, just on the GLDFC_ tables.

Nothing else in this file should need the old names for lookups. Some explanatory comments still mention GLDF_Carga and GLDF_Empresa. I should search the rest of the project for other readers of the counterflow results that may still point at the GLDF_ tables. The report file and the recalculation window read their own sources, so they probably don't.

The test should run the counterflow calculation through its menu handler on the 3-bus data and check that GLDFC_Carga and GLDFC_Barra are populated. It should then drive the GLDFC visual frame's owner, load, busbar and branch views and assert that the painted values match the GLDFC table contents. Ideally it uses a case where the GLDF and GLDFC shares differ, or runs with the GLDF tables empty, so that reading the wrong table would make the test fail.